In the "my talk" list, rows with no avatar or no reply sometimes show stale content as rows scroll and get recycled. A previous row's avatar can linger, or its reply names can stay visible. Each row should show only its own data so the list reads correctly.

In onBindViewHolder, when getUser_upimg() is empty the code only sets normal_bg as the background of myTalkHolder.aimg. It never clears the image drawable and never stops a pending load. A recycled holder can therefore keep the avatar from an earlier row, and an ImageLoader task that is still running can finish later and paint the wrong picture. So in that branch I cancel the display task for aimg with ImageLoader.getInstance().cancelDisplayTask and set the image drawable to null before applying the background. I do the cancel first so nothing lands after the clear.

The reply branch has the same problem. When getReplyid() is "0" or empty, only aname is set, so name2 and name3 keep text from a row that was a reply. I clear both to empty strings. I could hide them with visibility instead, but then the else branch would have to show them again. It is probably not changed there, so clearing the text is the smaller change.

A test should bind a reply row with an avatar into a holder, rebind that holder to a non-reply row without an avatar, and check that aimg has no drawable and that name2 and name3 are empty.